In the supplementary-item adjustment list, starting an operation with no accounting organization chosen shows the "请选择核算组织。" tip. Running cfadjust before any account setting shows "请先进行科目设置。". In both cases the operation still goes ahead after the tip. It should stop there, so it never runs against missing context.

In beforeDoOperation, a missing "org" in the page cache produces a tip notification and a plain return. The same happens for cfadjust when getAccAddendMap gives back null or an empty map. Returning from the handler does not veto the operation; the event args can do that. So the framework probably carries on with the operation after the tip. The missing-booktype case is different. It throws a KDBizException through Optional.orElseThrow, and that exception already stops the operation. I leave it as is and only tighten its comment.

The fix is args.setCancel(true) just before each of the two early returns. I'll keep the friendly tip rather than switching to throwing like the booktype path, because the tips are the messages users already see. The test should check three things. An operation with no org shows the org tip and has isCancel true. cfadjust with no mapping shows the setting tip and is cancelled. Once a gl_accedit mapping exists, cfadjust adds no message and isCancel stays false.